The multi-site store picker screen no longer fits the app's shared fragment base class and helper APIs, which are being unified across screens. It still uses the old type-parameter order, old factory and lookup calls, and old names for the title bar button, the host activities' navigation methods and the colour conversion. It needs to work on the current base and helpers again and behave exactly as before: correct left title-bar button, bottom navigation hidden while open and restored on back, theme-matched background colours, and working back navigation. This matters because the screen is part of the app's startup flow.

Right now `MultiSiteFragment` extends `BaseFragment` with the binding type first and the view model second. It supplies its `ApiRepository` through `createViewModelFactory`, which casts `RepositoryProvider.get()` to `CmsApi`. `inflateBinding` looks up each child through `androidx.activity.r.v(...)`, a helper whose purpose is unclear from its name, and casts the result. The title bar's left button is typed as `AMSTitleBar.b_2`. The screen calls `setBottomNavigationVisibility` and `hasSideMenu` on `HomeActivity`, `getNavigationBar()` on `MainActivity`, and an opaque `.O()` on the fragment manager for back. Colours pass through `ColorConverter.toArgb`, and logging and constants come from the `common` and `config` packages.

The shared base has moved on. The sibling screens `ChatWebViewFragment` and `SettingsFragment` are moving to `BaseFragment<SplashViewModel, Binding, ApiRepository>`, with `createPresenter` returning the concrete `ApiRepository` built from `RepositoryProvider.getCmsApi()`, plus `constants.AppConstants`, `utils.AppLogger` and `AMSTitleBar.LeftButton`. This fragment has to follow the same shape. That means swapping the view model and binding type arguments, renaming the factory override to `createPresenter` with the typed provider call, and pointing the imports at the new packages. The left-click handler becomes `handleLeftButton`, and `onLeftButtonClick` takes `AMSTitleBar.LeftButton`.

For child lookups I use plain `view.findViewById<T>(id)` rather than keeping the unclear helper. The nested null checks and the running `id` variable stay as they are, so a missing view is still reported by resource id. The back path becomes an explicit `popBackStack()`. For colours I call compose's `toArgb()` on `ThemeColors` values directly rather than keep a converter wrapper, since those values are probably compose `Color`s. Each `if (dark) ... else ...` colour choice has to be wrapped in parentheses so `toArgb()` applies to whichever colour is picked, not just the else branch.

A few edge cases need care. When the host is not `HomeActivity`, the back callback must still pop the back stack. When it is, the callback removes the fragment, exits full screen and sets bottom navigation visibility back to 0. The `fromBottom` argument chooses MENU or NONE depending on `isMenuEnabled()`, and BACK when false. If the `HomeActivity` cast throws, the empty catch leaves the button untouched, and that behaviour stays. `onRightButtonClick` still takes `AMSTitleBar.c_2`; I leave it alone but need to confirm that type still exists. `MainActivity` continues to hide its bottom bar, now through `bottomNavigation()`.

Outside this file, `HomeActivity` has to expose `setBottomNavVisibility`, `isMenuEnabled`, `enterFullScreen` and `exitFullScreen`. `MainActivity` needs `bottomNavigation()`, and the base class needs `handleLeftButton` and the `createPresenter`/`inflateBinding` pair with the new type-parameter order. `RepositoryProvider.getCmsApi()` must exist. The other fragments on the same base are converted alongside this one, so everything compiles together. I still need to check any remaining callers of the old names.

A Robolectric test driven from app start should pin down the following. The fragment inflates its binding with all four views found. Opened from the bottom bar in `HomeActivity`, it hides bottom navigation and enters full screen, and back restores visibility and exits full screen. In a non-home host, back pops the stack instead. The left button is MENU or NONE depending on the menu setting when `fromBottom` is true, and BACK when it is false. The `mergeRel` background equals the dark surface or background colour for the start flow and the dark background or background colour otherwise, per theme mode.